On the scan result screen, the loading dialog stays on screen when the quota check fails, when its response can't be parsed, and after the scan template request returns. Also, deleting the last item on a page can leave the user on an empty page. The dialog should close in these cases, and the list should move back to the last page that has rows.

Two separate faults show up here. In the quota-check callback, the success branch goes on to getScanGo(), but the over-quota branch calls showOverQuotaDialog with the server's Message, and the catch block only prints the stack trace. Neither closes the loading dialog, so the spinner sits under the new dialog or never goes away. In ScanTemplateCallBack.callback, nothing on the entry path closes it either. I call Helper.closeLoadingDialog() in each of those exits. In the template callback I call it first thing, whatever the status code, so every branch is covered. I don't chase each return. I still need to check that a later step doesn't expect the dialog to stay open.

The paging check is `(page-1)*PER_PAGE > count`. With the count an exact multiple of PER_PAGE, the start equals count, so the condition fails and page stays on an empty page. I change it to `>=` and add a `page > 1` guard so an empty list stays on page 1 and never reaches page 0. A test should cover count exactly divisible by PER_PAGE, count zero, and the existing 45-row example.